In the price filter, typing a minimum above the current maximum (or a maximum below the current minimum) still moves the slider, leaving the range inverted. A typed price should move the slider only when it keeps minimum below maximum. This should hold across all the filter screens.

Right now the max-price field's handler moves the slider only when the typed value lies strictly between slider.minProgress and slider.maxProgress. It never compares the value with minP, so a maximum at or below the current minimum still becomes maxP. The min-price handler is looser still. It checks only that the value exceeds slider.minProgress, so a minimum at or above maxP reaches setProgress unchanged. Either path can leave the slider with its lower thumb at or past its upper thumb.

I'll add the missing cross-check to each handler: the max value must also be greater than minP, and the min value must be less than maxP. Both comparisons are strict, so equal values are rejected too. I'm keeping the current way of rejecting input: the field still shows the typed text and the thumbs stay where they are. I'm not switching to clamping or swapping the values. FiltersFragment and PromoFiltersFragment have the same handlers and need the same fix. A test should type values equal to, above, and below the opposite thumb in each field and check whether minP and maxP change.